The status fragment for the community game page no longer matches its view model. The state now exposes the page's load result as `loadAsync` rather than `status`, and the old error and loading model builders are gone. The fragment has to compile again and keep showing a full-page error with retry, or a loading view, while the load is in progress.

Right now `BriraTecStatusFrag.invalidate` reads `it.status` from the shared parent `BriraTecVM` state. It maps `Fail` to `buildErrorModel(status.error, viewModel::loadData)`, `Loading` to `buildLoadingModel()`, and `Success`/`Uninitialized` to null. `BriraTecState` now carries `loadAsync: Async<CommunityApkState>` instead. The builder imports also have to point at the current extension names, `createNormalFullError` and `createNormalFullLoading`. I'm keeping the same three-way mapping and the retry hook `viewModel::loadData`, which still exists in the VM. I'm writing the branch type checks as `Fail<*>`, `Loading<*>` and `Success<*>`, because the async is generic and the match on `Uninitialized` stays exhaustive.

The behaviour I keep on purpose: `Success` and `Uninitialized` produce no model, so `setModels` is skipped and the last list stays on screen. A test should check three things. `Fail` renders an error whose retry calls `loadData`. `Loading` renders the loading view. `Success` leaves the existing models as they are. I'd also check that the new builders' signatures match these call sites.